The fragments call the request-task and loading-view APIs under a mix of old names. Fetching, stopping or clearing loading, and showing errors each go by several names: startRequest, stopLoading, finishLoading, hide, showGenericError, showUnknownError, showAlertDialog. In this top-up request fragment and its sibling screens, every call should use the current, single name for each action. That way the code matches the shared helpers and builds consistently.

In this fragment, the two cases in runActivityAction (3332 and the one before it) build a fetch task, set method, headers and a param, then call startRequest. The post-execute block in the attributes flow clears the spinner with stopLoading(true). The failure path calls showError with a message when one is present and showGenericError otherwise. The sibling fragments do the same jobs under yet other names: finishLoading, hide, startLoading, showUnknownError, showAlertDialog. The cause is drift in naming, not in behaviour. So I rename each call to the single current name: execute, hideLoading(true), showError(), and in other places showLoading and showDialog. I keep the arguments and the order of calls exactly as they are.

The main risk is meaning. execute, and especially showError with no arguments, must behave the same as the old calls: they should send the request and show a generic error. That still needs a check in the task base class and in the loading compound. The other fragments need the same rename so nothing calls a name that no longer exists. A test should confirm three things: each fetch still sends the request with its parameters, the spinner is cleared after the attributes load, and an empty message still leads to the generic error view.